Across the app, link handling in the web-view screens repeats the same code each time: build an ACTION_VIEW intent, start it, catch ActivityNotFoundException, and print the stack trace. This appears in the rasi palan detail screen, the rasi list screen, the ads pop-up, stories, samayal and more, for browser links (#blank, #inappblank) and for Play Store links (#store). The duplicated copies can drift apart. All of these screens should launch external links the same way, and a missing handler should still never crash the app.

In RasiDetailFragment, the WebView's link interception has three branches that open something outside the app. The #blank and #inappblank branches build an ACTION_VIEW intent from the URL. The #store branch strips the URL down to a package name and builds a market://details?id= intent. Each branch wraps startActivity in its own try/catch for ActivityNotFoundException that only prints the stack trace. The same block is repeated in RasiFragment, PopUpActivity, ReadStory, ReadSamayal and other screens. That is the real problem: there is no single place to change how a failed launch is handled.

I'll route every call through one static helper, startActivitySafely, which takes a Context and an Intent and does the launch and the catch. I'm putting it on ReadGeneral in the general package, since every screen can already reach it. A static helper that takes a Context works for both fragments and activities. A shared base class would not, because the fragments here extend Fragment, not BaseActivity. In the fragments I pass requireContext(). This runs inside a WebView callback, so the fragment should be attached. If it has detached, requireContext() throws IllegalStateException, where the old startActivity call would also have failed. In the activities I pass ActivityName.this.

The helper starts the intent from the given Context. For a fragment's activity context that behaves like the old call, with no new-task flag needed. If anyone later passes an application context, the helper would probably need FLAG_ACTIVITY_NEW_TASK, so I'll check how ReadGeneral handles that. Once the try/catch blocks are gone, the ActivityNotFoundException import is unused in each file and goes. I add the ReadGeneral import instead.

A test should pin down two things. Launching an intent that nothing can handle, such as a market:// link on a device without a store, must not throw. A resolvable intent must still be started with the same data URI as before.